The listing's filters header currently draws plain text labels and folds the applied-filter count into the title, as in "Price (2)". It should use the shared tag view instead, showing the count in a badge and a clear button on applied filters. That keeps the header consistent with the rest of the UI.

Right now ModelFilterHeader.toUIModel resolves the name from label or labelResId. When count is above zero it appends " (count)", and it passes only that title, the icon and isApplied to CJFiltersHeaderComponentUIModel. The header component renders each entry as a TextView coloured by isApplied and adds a separate "clear" TextView after applied ones. The count has nowhere to go except the title string, which is why it ends up in parentheses.

I'll give the UI model a nullable badge field and have CJFiltersHeaderComponent build a SolreTecView per filter, binding title, icon, badge and applied state. It sets listener and position so taps and clears report the filter index. toUIModel then just passes the resolved name and count through unchanged. Whether a zero count shows an empty badge depends on SolreTecView and still needs a look. A test should check one tag per filter, the titles, a hidden clear button when not applied, the badge text, and the open and clear events carrying the right index.